The generated message classes in this module, such as GetQqByTokenReq, call the protobuf nano runtime through short, unclear method and field names (input.a(), output.b(), WireFormatNano.h, n). They do not build against the standard nano runtime, and nobody can tell which wire type each field uses. Every message class should use the runtime's real public API, so that it compiles and reads clearly. The bytes on the wire must not change: the same field numbers, the same types, the same always-written or only-when-nonzero rules, and the same size figures.

GetQqByTokenReq has four fields. Its `mergeFrom` loop reads a tag and dispatches on 10, 18, 24 and 32. Tags 10 and 18 are read with `i()` as bytes, 24 with `j()` as a 32-bit varint, and 32 with `d()` as a 64-bit varint; the existing comment says timestamp is a 64-bit varint. Unknown tags go through `WireFormatNano.a`. The write method `a(output)` writes all four fields unconditionally, and `b()` sums their sizes. `reset()` assigns the empty-bytes constant `h` and sets `n` to -1. None of these names say what they do, and they are not the runtime's public API.

The fix is a one-to-one mapping onto the real API, worked out from the wire type of each call. On the read side, `a()` becomes `readTag`, `i()` becomes `readBytes`, `j()` becomes `readUInt32` and `d()` becomes `readUInt64`. On the write side I have to be careful, because `output.a(n, …)` is overloaded. With a byte array it means `writeBytes`; with a long it means `writeUInt64`. `output.b` is `writeUInt32`. The static size helpers follow the same pattern: `b` is `computeBytesSize`, `d` is `computeUInt32Size` and `c` is `computeUInt64Size`. `h` becomes `EMPTY_BYTES` and `n` becomes `cachedSize`. The overrides become `writeTo` and `computeSerializedSize`, and the super calls change with them.

The standard read and write methods throw `IOException`, so `mergeFrom`, `writeTo` and `b(input)` need to declare it. That replaces the old `OutOfSpaceException` clause, and the file needs the import. I am keeping `b(input)` as a thin delegate to `mergeFrom`, because callers elsewhere may still use it. Its `@Override` has to go, though: the base class probably declares no such method, and the annotation would then fail to compile. I'm choosing the mechanical rename over rewriting the classes in a new style. A rewrite could quietly change which fields are written when they hold defaults, and the peer side relies on those exact bytes.

The sibling classes need the same treatment in the same pass, or the module stays half-built. That covers GetQqByTokenRsp, GetTokenByImsdkTicketReq, AuthNewReq and probably other message classes. In GetQqByTokenRsp the nonzero test on `expireTime` has to stay in both `writeTo` and `computeSerializedSize`. In AuthNewReq the empty-array comparisons move to `EMPTY_BYTES`. A few comments still mention `a(output)`; their meaning is unchanged, but I should check whether they are worth updating.

Tests should pin the wire format down. For each message, a round trip through `writeTo` and `mergeFrom` should give back equal field values, including a timestamp above the int range. `computeSerializedSize` should equal the number of bytes actually written. For GetQqByTokenReq, an all-defaults message should still produce all four tags. A message carrying an unknown tag should parse without losing the known fields.